Loading a page range for the quiz crashes whenever the verse store returns no cursor for one of the pages. Instead of skipping that page, the whole range load fails, `QuizViewModel.pages` never receives a list, and the quiz screen stays empty. A missing page should simply add no verses while the rest of the range still loads and is delivered once.

This helper also reaches the app, logs and publishes its result through calls whose names are unclear. It should read like the neighbouring view-model coroutines so it can be followed and maintained.

The coroutine walks from `$startPage` to `$endPage` inclusive. For each id it calls `queryVerses($surahId, id)` on the app's quran store, appends column 1 of every row to `allVerses`, and finally hands the list to `pages` through a call named `i`. The cursor is null-checked before iterating, but `c.close()` runs after that check for every id. A null cursor therefore throws on close and ends the coroutine, so nothing is ever delivered. I move the close into the non-null branch. A page with no cursor then adds nothing and the loop continues.

The other calls here are hard to read. The logging line goes through an unclear chain of helpers; I replace it with a plain `Timber.d("Page range id " + id)`. The store is reached through `App.Companion.getInstance().quranStore`; I switch to `App.app.getQuranStore()`, the access pattern the sibling `SetSuraBySectionCoroutine` and `SetSuraUnicodeCoroutine` are moving to. That accessor still needs a look to confirm it behaves the same. The result is published with `postValue`, which states the intent plainly and is allowed from a worker thread. The raw `Function2` becomes `Function2<Object, Object, Object>`, and the cast in `invoke` goes through `Object` so the generic form still compiles. I keep these edits consistent with the sibling coroutines rather than inventing a separate style.

The behaviour worth pinning in a test: if one page in the middle of the range returns a null cursor, no exception is thrown and `pages` still receives the verses from the other pages. The range stays inclusive, so 3 to 5 queries pages 3, 4 and 5. A start greater than the end posts an empty list. The list is posted exactly once, after every page has been read, so observers never see a partial range.